The callback parameters in the Oneway reward-video adapter are all named `s`, so it is hard to tell what each string holds. One is the ad tag for click, close and finish, and one is the error message for SDK errors. The log lines are equally vague. Rename these parameters to names that say what they carry, matching the same cleanup in the Vungle adapter, so readers and reviewers can follow the callbacks without checking the SDK docs. Behaviour, log output and listener calls must not change.

In the listener, `onAdClick`, `onAdClose`, `onAdFinish` and `onSdkError` each take a String parameter named `s`. The name says nothing about its meaning. In the close and finish callbacks it sits next to `onewayAdCloseType` and is logged as the identifier of the ad being closed or finished, so it is probably the SDK's tag. In `onSdkError` it follows the `OnewaySdkError` value, is logged alongside it, and is passed to `listener.onAdLoadFailed` as the reason, next to an empty block id, so it is the error message. The Vungle adapter gets the same treatment, with `s` renamed to `placement`. Keeping both adapters in step matters more than cleaning up just one.

I am only renaming the parameters and their uses. I am not changing the `onSdkError` behaviour of sending an empty block id with `INTERNAL_ERROR`. I am also not changing the close logic that sets `status = 3` and forwards only some close types. Those are separate decisions, and mixing them into a rename would make review harder. Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK interface and need no other edits. I will check that no other use of `s` remains in these method bodies, so nothing is left pointing at the old name.

A rename like this needs no new behavioural test. The listener should still receive the same arguments. The existing checks should pin down that `onSdkError` still calls `onAdLoadFailed` with `""`, `INTERNAL_ERROR` and the SDK message unchanged, and that the log text format stays the same. A clean compile against the Oneway SDK is the main check.